The delete-photos screen in the "mine" module no longer builds. It still depends on the old utility, account and dialog packages and on the old base-activity and photo-list-view method names, while the rest of the module has moved to the shared base libraries. It should build and run against those libraries and keep its current behaviour: dark status bar with light text, a loading dialog, the same toasts, and the same result returned to the caller. Server errors from deleting photos are currently swallowed, so the user gets no feedback. They should now appear as a toast.

Right now DeletePhotosActivity imports JsonUtil, StatusBarUtil and ToastUtil from a bare utils package. It gets the login info from account.LoginInfoProvider and takes LoadingDialog from dialog. It overrides initDo and showError. Neighbouring screens such as PhotoViewActivity and MineWoManView already extend the com.pingan.baselibs base classes and override init, so this screen is out of step with BaseActivity's contract. The new PhotoPresenter reports failures through view.onTipMsg(message), not showError. Our showError body is empty anyway, so any failure from setAlbumPhotos leaves the loading dialog up with nothing said to the user.

I'm moving the imports to com.pingan.baselibs.utils for JsonUtil, StatusBarUtils and ToastUtil, and to com.dalretec.apppublicmodule.widget for LoadingDialog. initDo becomes init, keeping the empty body. The status-bar call becomes StatusBarUtils.setLightStatusBar(this, false). Together with isStatusBarTextBlack = false, that keeps light text on a dark bar. Every ToastUtil.showShort becomes showToast, which is the name SetSayHelloListFragment uses too. For the login info I'm reading MediaApi.getLoginSession() and casting to LoginInfo. The cast is an assumption about what the session object really holds, so I still need to check that getLoginSession returns a LoginInfo here. Otherwise initView would throw on open.

On the view interface, showError is replaced by onTipMsg, which shows the message as a toast. PhotoListView probably also declares showUploadError now, so I'm implementing it as a no-op because this screen uploads nothing. I'm not reshaping the activity around the presenter. The presenter already calls showPhotos on success, and the existing itemCount logic depends on that. The count is taken before the adapter removal, a value of 1 closes the screen after the last photo goes, and a count of 0 stops with "请留下本人一张照片". One gap I can see is that onTipMsg doesn't dismiss loadingDialog. A failed delete would show the toast with the dialog still up, so I need to check whether the dialog is dismissable on its own.

A test should pin down four things. A presenter error reaches the user as a toast. A successful delete returns result code 2 with the album JSON under "photoList" and shows "照片删除成功". An empty list is refused with the keep-one-photo toast and makes no request. The status bar text stays light.